The search dialog cannot be made narrower than its preview when the preview holds a long line of text, so the dialog is forced wide. The preview should shrink with the dialog rather than set the dialog's minimum width.

In the horizontal parallel group, the preview is added with GroupLayout.DEFAULT_SIZE as its minimum. That means the layout asks the component for its own minimum size. For a text component, probably a label, that minimum tracks the text width. A parallel group's minimum width is the largest minimum among its children, so a long preview line raises the minimum width of the whole dialog. I want the preview's minimum to be 0. The preferred width stays DEFAULT_SIZE and the maximum stays Short.MAX_VALUE, so it still opens at its natural width and can still grow.

I could call setMinimumSize on the preview instead. Changing the layout constraint keeps the fix local to this group, though. The stack, the OK and Cancel buttons, and the fixed PREFERRED_SIZE vertical sizing are untouched, so those still bound the dialog's minimum width and its height. A test should fill the preview with long text and check that the container's minimum layout width does not change with that text's length.